The rating screen code is hard to follow because its names are misleading. In RatingScreen, the three fixed rating values −1, 0 and 1 are stored in variables called heartClickPosition2, heartClickPosition3 and heartClickPosition4. Those names look like variants of the real heartClickPosition, which holds the current pick. In RatingItem, the Lottie composition is also called heartClickPosition2. A reader can easily mix up the selected value, the option constants and the animation asset. Please rename these so each name says what it holds. Behavior must stay exactly the same.

RatingScreen reads currentRating.intValue into heartClickPosition, which is the current pick, with −2 meaning nothing has been chosen yet. Right after that it declares three local values holding −1, 0 and 1 and names them heartClickPosition2, 3 and 4. Each one is passed as ratingValue to the matching RatingItem, whose labels are 不推荐, 一般 and 推荐. Inside RatingItem, the result of rememberLottieComposition for rawRes is also named heartClickPosition2. It feeds LottieAnimation and toggle.animate in the LaunchedEffect keyed on heartClickPosition. So one name family covers three unrelated things: the selected value, the per-option constants and the animation composition. That is the whole problem. Nothing here is a logic bug, but the comparison heartClickPosition == ratingValue is hard to check when both sides look like the same variable.

I'll name the constants after the option each one represents: notRecommendedRating, averageRating and recommendedRating. In RatingItem I'll rename the composition to composition, which matches the LottieAnimation parameter it feeds. I'll keep heartClickPosition as it is. It is a parameter of RatingItem and the name the comments use, and renaming it would widen the change to callers without making these sites any clearer. Turning −1, 0 and 1 into file-level constants or an enum is also possible. It would touch the RatingItem signature and the −2 sentinel handling, so I'll leave that out of a pure rename.

The renamed symbols are all locals inside the two composables, so nothing else in the project should be affected. The enabled check against −2, the LaunchedEffect key and the snapTo(0f) branch stay as they are. A UI test should still pin down two things: tapping each item plays only that item's animation, and afterwards all three items are disabled.